The view injectors look up views through an unclear one-letter finder call, `finder.a(id, description, source)`. The call says nothing about what it does or whether a missing view is tolerated. The injectors should use the finder's required-view lookup by its real name, so that binding code is readable and consistent across the project.

Right now, in `SwitchToGlowCard$$ViewInjector`, `inject` calls `finder.a` three times, each with the id first, a description string second, and the source object last. That gives us `install` (with `installTapped` wired), `text` from `com.appsflyer.R.id.content`, and a `close` view that only gets the `closeTapped` listener. The other injectors use the same cryptic call, some with the source first and some with it last. The name hides that these lookups are required bindings.

I'm switching every call to `findRequiredView(source, id, description)`, with the source first. That puts the arguments in the named method's order and replaces the two mixed orders with the source-first one. The ids, description strings, casts and listeners stay as they are, including the `com.appsflyer.R` id for `text`. The Java and Kotlin injectors elsewhere need the same rewrite. A test should inflate each card and check that the fields bind, and that the install and close clicks reach `installTapped` and `closeTapped`.